Handler2 opens Realm instances when it finishes the default import and when it marks an order as submitted, and it never closes them. Repeated syncs and order submissions leak Realm instances. Each instance a callback opens should be released once its transaction finishes, even when the transaction throws.

In the response handler, the default branch of the switch on this.kind calls Realm.getDefaultInstance() and runs executeTransaction with a DataImporter. The order branch does the same with an OrderStateTransition. Neither branch ever calls close on the Realm it gets. Realm counts references to instances per thread, so each sync response or completed order adds an open instance that is never released. That probably holds onto native resources and file handles for the life of the thread.

I will wrap each executeTransaction in try/finally and close the instance in the finally block. That way the instance is released even if the importer or the state transition throws. Both code paths stay the same after the transaction: the shared-preferences timestamp write, and the callback's onComplete, both still run after the Realm is closed. Neither uses r or r2, so closing early is fine. I still need to check whether DataImporter or OrderStateTransition keep managed objects that get read after the transaction. If they do, those reads would fail once the instance is closed. A test should check that the local Realm instance count for the thread goes back to its starting value after each branch, on both a normal run and one where the transaction throws.